The test runner's setup before each test repeats the same steps several times: load a class through the sandbox's class loader, make a static field accessible, and null it. This happens once for each listed singleton and again for the request manager's instance. The duplication makes the hook hard to read and easy to get wrong. Behaviour should stay exactly the same.

Right now beforeTest runs two passes. First, for every entry in SINGLETONS, it calls sandbox.getRobolectricClassLoader() again, loads the named class, fetches the declared field, sets it accessible and assigns null. After super.beforeTest returns, it does the same steps by hand for com.cybemex.common.sync.APIRequestManager's sInstance. It keeps that Class object only so it can call the static init method. That code also asks the sandbox for the class loader a second time.

I'll get the loader once at the top and move the reflective reset into a private static helper that takes the loader, class name and field name. The helper returns the loaded class so the manager step can call getMethod("init").invoke(null) on the result in a single expression. I'm not adding the manager to SINGLETONS because its reset has to happen after super.beforeTest and has to be followed by init. The ordering comment stays. The helper throws Exception, which the enclosing throws Throwable covers. Behaviour doesn't change, so the existing tests under this runner should still pass, with each test starting from cleared singletons and a fresh request manager.